The shop posts list has three problems. When loading the next page fails, that page is skipped, so the next scroll asks for the page after it. The share button builds a malformed link to an old log endpoint when it should point to the post's share page. Collecting or uncollecting a post is sent under the post author's user id instead of the signed-in user's. Each should behave correctly.

In the load callback, onError shows the network toast and dismisses the refresh, but it leaves mIndex alone. Load-more has probably already incremented mIndex before the request goes out, so a failed page is never fetched again. I'll step mIndex back in onError, only when it is above 1 so a failed first load or refresh can't push it to zero. The same fix is going into the user, shop and my-log lists. Whether a non-success code in onResponse should also step back, as the my-log screen does, still needs a look in this fragment.

The share case concatenates "my_logid=" onto the old base URL, so there is no "?" and the parameter name is mangled. It should be the h5 share page with id, user_id (cur_userid) and shop_id as query parameters. The collect request puts mBeans.get(position).user_id, which is the post's owner, even though userId is already read from SharedpUtil just above; I'll send userId. Tests should fetch the shared link and check it serves the post. They should also check that a collect carries the signed-in id and that a failed load-more retries the same page.